Three things in the painter code are wrong. On the screen with the digit-code boxes, the boxes and the locked slot's digit sum are drawn far too high, because their vertical position follows the font's line height instead of its line spacing. The star distance weights start at zero, so star distances probably come out wrong. The second height table for the levels loads the same bytes as the speed table. All three should give the intended layout, distances and level data. A stale comment that names keysPressedNow should also say keysDown.

On the code screen, `height` is 132 plus -6 times (9 + `lineHeight`) plus 20. With a line height of 11 that gives 32, which puts the row near the top of the screen. The offset is meant to clear two text blocks of three lines each, with 9 plus the line spacing per line. So `lineSpacing` is the right field. With a spacing of 1 the result is 132 - 60 + 20 = 92. I am keeping the formula as it is and only changing the field it reads. The locked slot's sum, drawn 11 pixels higher, then moves down with the boxes. I will update the comment so its worked example matches the new formula.

`weight1` and `weight2` are static ints with no initializer, so they start at 0. The star distance is meant to be about max plus 0.41 times min of the two offsets, in 16.16 fixed point. That means `weight1` should be 65536 (1.0) and `weight2` should be 26870 (0.41). With both at zero the weighted distance probably collapses to zero. Setting the values at the declaration fixes this, unless something assigns them later. I still need to check whether anything does.

In the level loading code, the 99-byte tables follow each other in levels.dat at steps of 99: 12281, 12380, then 12578, 12677 and 12776. `heightDataB` reuses 12380, which is the speed table's offset, and the gap at 12479 shows where it belongs. The comment in the key loop names keysPressedNow, but the code clears `keysDown`, so I will correct the comment to match. A test should check that `heightDataB` holds the bytes at 12479 and not a copy of `speedData`. It should also check that both weights are nonzero after class setup. A layout check on the code screen would pin the row at y 92 when the spacing is 1.